The request callback interface in app.data is named NativeCallback, yet most implementers are plain Java handlers, not native code. The name misleads anyone wiring up a request. It should be renamed to describe what it is, a request result callback, everywhere it is used.

SdkContext takes a NativeCallback in both request and sendRequest and passes it to HttpRequestThread, which calls a on success and b on failure. By default those hand on to onSuccess and onFailure. Only some implementers declare native methods, such as the anonymous callbacks in ReportManager. Others, like TransformReporter's handlers, LoginErrorCallback and WxLoginCallback, are ordinary Java. So "Native" names one way of implementing the interface, not what the interface is. I'm renaming it to RequestCallback and keeping the a/b and onSuccess/onFailure methods as they are, so no behaviour changes. I could add a new interface and keep the old one as an alias, but that leaves two names for one thing, so a straight rename is cleaner.

In this file, the import and both method signatures change. HttpRequestThread's field and constructor, the ad.core callbacks, the login callbacks, TransformReporter and ReportManager all need the same update. Any remaining reference to NativeCallback, including in native code or keep rules that name the type, probably still needs a check. The test is that the project compiles and that a request still reaches a or b with the same result.